In books whose notes sit in a separate notes section, the reader decides whether a link points at a note by how short the link text is. Longer note references are missed, and short ordinary links get treated as notes. Anchors in the book's notes section should be recognised as notes whatever the link text, so that note popups work reliably for formats such as DOCX.

At present `addLink` always registers a `LinkTarget` of kind 0, whatever part of the book the anchor sits in. The engine's `noteName` then falls back on a guess: a link counts as a note if it is superscript or if its text is at most four characters. I want the parser to state the fact at the source instead. When `tagState.skipNext` is set, the parser is inside the notes section, so the anchor is a note and gets kind 1. `noteName` can then check `lt.iType == 1` and drop the length count. The same switch has to happen in the engine's other place that counts link lengths to find note marks.

Separately, `markStyleChange` must be package-visible so that `RtfParser.closeGroup` can use it. Right now that method only appends the end char. Using `markStyleChange` also reopens a style, and only when the paragraph is non-empty.

Tests should check that an anchor read while `skipNext` is set yields kind 1 and that one outside it yields 0. They should also check that a long-text reference to a note still resolves as a note.